In CPCommonQueryBottom the code that enables the bottom query buttons keeps the login config in a one-letter variable named `s`. The click handler also casts `permission` to `Permission` for no reason before reading its value. Both make the code harder to read. H5Activity has the same problem: an intent is named `mBussinessFragment`. Clean up these names and the cast without changing how anything behaves.

When the view inflates, it reads the login config once and casts it to `LoginConfig`, storing it in `s`. It then checks the user base info for the Flight, Hotel, Train and Car permissions and enables the matching layout. A button is only ever enabled there, never disabled. I'll rename `s` to `loginConfig`. That is a local rename, so the conditions and that enable-only behaviour stay exactly as they are. In the click path, the code puts `((Permission)permission).getValue()` into the "cMainFragmentType" extra before starting SelBussinessOrderActivity. I want to drop the cast. That is only right if `permission` is already declared as `Permission`, so I still need to check its declaration first, or the call won't compile.

In H5Activity's `hotelToTravel`, the intent is named `mBussinessFragment`. The name suggests a member field and a fragment, but it is a local Intent, so I'll call it `intent`. The mapping of "1", "2", "3" and anything else to Flight, Hotel, Train and Car stays the same. I'm not touching logic such as the inflation-only read or the missing disable branch. Mixing behaviour changes into a rename would make this harder to review. There is nothing new to test. It is enough that the code builds and that the extra still carries the same permission value.